The navigation and fragment callback classes implement and store an opaque, unclearly named interface, cv.a_2, as their no-argument function type. They should use Kotlin's standard Function0 instead, so the code reads clearly and works with ordinary Kotlin lambdas and callers that expect Function0.

LocatedCoordinatorAction currently implements cv.a_2 and keeps a field named action of that same type, which its constructor takes alongside the coordinator, the location and caseIndex. The type's name tells a reader nothing, and by its use here it probably stands for a zero-argument callback. Kotlin already has kotlin.jvm.functions.Function0 for exactly that role. I am switching the implemented interface, the field and the constructor parameter to Function0, and leaving the fields and their assignment order as they are.

This cannot be done in this file alone. Every class that implements or stores cv.a_2 needs the same change, including CoordinatorActionSwitch, LocationActionSwitch and the fragment function classes, along with casts and signatures such as concatWithSupplier. Otherwise the types will not line up when callers pass lambdas. The invoke body probably stays the same, but I still need to confirm that its return type matches Function0's invoke. A compile across the module, plus a test that each caseIndex still reaches the right coordinator callback with the same location and action, would pin the behaviour down.